EmergencyActivity, OpenActivity and ScanActivity will not line up with their presenters. Each pair names a same-named view interface from different packages, so the generic types disagree. These screens need no view callbacks. Make each activity and presenter agree on one shared, empty view type so the code builds and stays consistent.

Right now EmergencyActivity declares itself as BaseMvpActivity<k2.CancelOrderView, CancelOrderPresenter> and implements k2.CancelOrderView, but CancelOrderPresenter extends BasePresenter<views.CancelOrderView>. Those are different types with the same simple name. The same split shows up elsewhere: OpenActivity uses k2.OpenView while SplashPresenter expects contract.OpenView, and ScanActivity uses mvpview.ScanView while SimplePresenter expects views.ScanView. Picking one of each existing pair would still leave a separate empty interface per screen. None of these screens calls back into its view, so I'd rather put every pair on a single marker interface, app.view.EmptyView, and change both the presenter and the activity to use it.

For EmergencyActivity, that means swapping the import, the generic argument and the implements clause. Its bound views and its use of the "EmergencyInfo" extra stay as they are. Before doing this, I need to check whether the old CancelOrderView declared any methods that EmergencyActivity overrides, since those would stop compiling. Once nothing else references the old interfaces, they can probably be deleted. The main check is that the project compiles and that each activity still attaches to its presenter when launched.